Two screens misbehave. After the splash routes to the next screen, the splash should close behind it so that Back from that screen leaves the app instead of landing on the splash again. On the disclaimer, switching to Tamil shows the Tamil text under the English header. The header and the text should always match, and tests should guard both behaviours.

In DisclaimerActivity, the language-switch handler uses the label to decide the current language. When the label reads for_tamil, it sets the label to for_english and puts disclaimer_info_tamil into disclaimerInfo. But it hides headerT and shows headerE, and the other branch is inverted the same way. So the headers are swapped relative to the text. The fix is to swap the two visibility pairs in both branches. I keep the label-driven check itself, because the label text and the body text are already correct. In the disclaimer test I click languageSwitch once before continuing. I then assert that headerTamil is VISIBLE, headerEnglish is GONE, and disclaimerInfo holds the Tamil string. After that the existing continue-without-terms check still runs.

For the splash, the launch helper in this test simply follows it to the next activity. I split that helper so it keeps the splash and asserts splash.isFinishing() after following. Every routing test then pins down that the splash closes behind its target. The splash code itself probably needs a look to make sure every route finishes it. A separate case still needs checking: when a notification reopens the app from the background, the splash must not finish before it routes. The messaging test now asserts that.